HdLogoMapper's mapper field and constructor parameter use the unclear `ml.q_2` type, while the rest of the presenter code is moving to Kotlin's standard `Function3`. Callers that hold a standard Kotlin three-argument lambda should be able to pass it in directly without wrapping or adapting it.

HdLogoMapper is an RxJava `Function` that holds a view model, a logo URL, a `TitleLogo`, an index, some data and a collection of items. It also holds a three-argument mapper typed as `ml.q_2`. What that type is, is unclear. The snippet presenters around it (HdBaseSnippetPresenter, FilteredSnippetPresenter, HdSelectionItemSnippetPresenter and others) are switching their three-argument callbacks from `q_2` to `kotlin.jvm.functions.Function3`. If this class alone keeps `ml.q_2`, callers would have to pass a value whose type no longer matches the rest of the code.

I'll retype both the field and the constructor parameter to the fully qualified `kotlin.jvm.functions.Function3`, left raw as it is now. I'll use the qualified name instead of an import so the existing style of this file stays the same. Where `apply` invokes the mapper, the call probably needs to use `invoke`, and I still need to check that. I also need to check every place that constructs HdLogoMapper. A compile of those callers is the real test, and a unit check could confirm that `apply` forwards its three arguments to the mapper.